When a user long-presses an emoticon and then drags, the preview popup only closes if the finger moves more than 10 px both up and to the left. Dragging right, down, or along a single axis leaves it open. Any clear movement in any direction should dismiss the popup and mark the touch as moved.

In the touch handler of EmoticonsAdapter, the ACTION_MOVE case compares the stored press position (rawX, rawY) with event.getRawX() and getRawY(). It treats the touch as moved only when both signed differences exceed 10. A signed difference is positive only when the finger goes left or up, so a drag right or down never counts. A purely horizontal or vertical drag fails too, because the other axis stays under 10. In those cases ViewUtil.dismissPopupEmoticon() is never called and isMoved stays false.

I'll take the absolute value of each difference and join the two with OR, keeping the same 10 px threshold. That way a move beyond 10 on either axis, in any direction, counts. I'm not switching to a Euclidean distance; a per-axis check is enough and matches the existing threshold. The comment's example needs updating to match. A test should check that (100,200)→(115,200) sets isMoved, that (100,200)→(85,185) still does, and that (100,200)→(110,210) does not, since neither offset goes past 10.